The appointment list builds its per-item keys with the project's own `basics.ValuePair` type, while the rest of the code already uses Kotlin types. We want these keys to use Kotlin's standard pair, so the helper stops depending on the custom type and stays consistent with the code around it.

In `AppHelpers`, the loop over the sorted `DoctorAppointment` list reads each appointment's `getId()` and `getScheduledAtMillis()` and wraps the two in a `ValuePair` before adding it to `keys`. Those keys probably identify the items in the composed list, so they need value equality on both fields. Kotlin's `Pair` is a data class with structural `equals` and `hashCode`, so `new Pair<>(id, scheduledAtMillis)` should behave as a key at least as well as `ValuePair` does, with one fewer dependency. The file already imports `kotlin.Unit`, so using another Kotlin standard type fits.

I swap the import and the constructor call. The diamond form lets both type arguments be inferred as `Long`. I still need to check whether `keys` is declared with a type tied to `ValuePair`, and whether any code that reads these keys casts them or calls `ValuePair` accessors. Those places would need to change too, and if no other file uses `ValuePair`, it can probably go. A test should check that two appointments with the same id and time give equal keys, and that a different time gives a different key.